The life-cycle tests leave state behind and assume Windows paths. The record-mode test writes a backslash path into USER_INSTALL_DIR and expects to read it back unchanged. That fails where the install folder uses another separator. Afterwards the test clears the variable to null instead of putting back what was there, which can upset later tests in the same VM. The script test also leaves a session temp folder on disk and in static state. Each test should pass on any platform and leave things as it found them, as a finished installer run does.

Today recordModeWritesTheAnswersAndBlanksThePassword sets USER_INSTALL_DIR to a literal "C:\\Program Files\\App". It records it through ReplayVariableManager and expects the same string in the properties file. In a running installer $USER_INSTALL_DIR$ is the install folder, and that folder keeps the platform's separators. So on a non-Windows VM the value read back probably no longer has backslashes, and the assertion fails for reasons unrelated to record mode. The finally block also sets the variable to null. That wipes whatever the install folder was before, and it may be why the MagicFoldersTest install-folder test needs to reset its own state first.

I will build the typed path from File.separator, still using "C:", "Program Files" and "App", so the value survives the round trip on any platform. The same string is used for both the setting and the assertion. I capture the variable's value before the test and restore that value rather than null. I prefer this to dropping the path check, because the point of the test is that a recorded answer comes back verbatim while the password is blanked to an empty string. Those two assertions stay.

The second leak is the session temp folder. The script written and read in this class runs an uninstaller that resolves folders, and resolving them creates ZeroGTempDir's session temp directory. That directory lives in a private static field named sessionTempDir. The runtime removes it when it finishes, but a test never reaches that point, so the folder stays on disk and the static stays set for every later test. Beside the saved mode fields and installer properties, I will snapshot that field in the before-each through a small reflective accessor like modeField. In the after-each, if the field was null before and is set now, the test created it. Then I call ZeroGTempDir.deleteCreatedDirs, null the field, and set MagicFolder.get(1114)'s path back to "". That magic folder probably caches the temp location, and it would point at a deleted directory otherwise. If the folder existed before the test, something else owns it and I leave it alone. Whether deleteCreatedDirs can also remove directories made by earlier tests still needs a look.

The other test files get the same treatment. Temp folders come from @TempDir instead of Files.createTempDirectory. Tests that install files or store the registry call ZeroGdz.getInstance().commit(), so the queued permission commands run and their script is removed as the installer does at its end. The regular-expression rule is attached to an InstallBundle through addRule, so a bad pattern's status has a piece to name. MagicFoldersTest resets the install folder's subpath to $PRODUCT_NAME$.

The tests should pin down three things. The recorded USER_INSTALL_DIR equals the platform-built path. The password property is empty. After the class runs, USER_INSTALL_DIR holds its prior value and no session temp directory is left set or on disk, whatever order the tests run in.